getParentMenuIdByMenuId does not return the parent menu's ID. It just chops the last three characters off the given menu's own ID. Callers that need a menu's parent ID get a meaningless string. The method should return the actual menu_id of the parent menu, or null when there is no parent.

Right now the method selects menu_id from sys_menu where menu_id equals the argument, so it only reads back the value it was given. It then treats that value as a hierarchical code and drops the last three characters. That suffix-stripping rule belongs to menu codes, not IDs, so the result is neither a real ID nor a code. The correct path is to use the code hierarchy as intended. First I find the parent's menu code through getParentMenuCodeByMenuId, which probably already applies that rule to menu_code. Then I look up the row whose menu_code matches and return its menu_id unchanged. I reuse the existing method so the parent-code logic lives in one place and I don't copy the substring trick here.

There are two edge cases. If the parent code is null (a top-level menu, or an unknown ID), I return null before querying. If no row has that code, the existing empty-list check still returns null. A test should check that a child menu resolves to its parent's real menu_id, and that a root menu and an unknown ID both give null.